In the private fund detail screen, the two fragment fields have misleading names. The field called "info" holds the file/attachment fragment, and the field called "file" holds the info fragment. Anyone reading or editing the tab setup or data refresh can easily wire the wrong fragment to a tab. Each field should be named after the fragment type it holds. The tab order and what each tab shows must stay exactly as it is now.

Today fundInfoFragment is typed PrivateFundFileFragment and fundFileFragment is typed PrivateFundInfoFragment. The list is filled with fundFileFragment, then fundIntroFragment, then fundInfoFragment. So the actual order is the info fragment, the intro fragment, then the file fragment. That lines up with the titles "产品要素", "产品介绍", "产品附件", as the comment about index-by-index pairing requires. The behaviour is correct, but only because two wrong names cancel out. If someone later "fixes" the add order to match the names, the first and last tabs would silently swap.

I want to swap the two field names rather than change the types or the add order. Each name then matches its type: fundInfoFragment is PrivateFundInfoFragment and fundFileFragment is PrivateFundFileFragment. After that I reorder the fragments?.add calls so the same types land at the same indices. I keep the updateData calls in the same type order too: info, intro, then file. Every use of the two fields has to move together, including the instantiation, the list additions and the refresh block. I should search the rest of the class for other references before finishing. A useful check is that tab index 0 holds a PrivateFundInfoFragment and index 2 holds a PrivateFundFileFragment, each paired with its title.